The preferences helper that call sites use is being renamed across the project, from PrefUtil to PrefsUtils. GiftListTask2 still writes window_type and gift_tag_img through the old name. It has to use the renamed helper so the project builds and these values keep being saved under the same keys.

Today the background task parses the gift list response. When errno is 0 it stores window_type. When gift_tag_img is present it stores that object's JSON text. Both writes go through PrefUtil.putString. The rest of the project is moving to PrefsUtils: login setup, visibility config, order lists and user detail all switch their getString, putString, putLong and putBoolean calls. This file would be left pointing at the old class, so I update both call sites to PrefsUtils.putString. The key names and the logic around them stay exactly as they are.

I am not adding a shim that keeps the old name alive. Doing so would leave two names for one store. The keys and values must not change, because other code reads window_type and gift_tag_img back. The behaviour of the catch block also stays the same, including when gift_tag_img is not an object. I still need to check that the import in this file points at the renamed class. A test should confirm that errno 0 stores window_type and that any other errno leaves it unset.